Opening an electricity message shows its content, but the app never tells the server that the message was opened. The server's message-detail service (2925) is never called for it. Opening a message should fetch its details by the message's identifier, so the server side stays in step with what the user has opened.

Right now ElecMessageDetailActivity takes the PowerMessage passed in with the Intent under "msg", builds its views, and fills them from that object through setDataRecieveMsgDetail. It never sends a request. PowerMessage, which is documented as the 2925 message detail, also has no identifier, so nothing could name the message to the server. I'm giving PowerMessage an id field and a getter. Right after the local render in onCreate, I send request 2925 through the existing http requester, with the id as the single "id" parameter and false as the third argument.

I keep the local render in place so the screen still fills immediately from the passed object. If id is missing from the list data, the request goes out with a null id, so the list parsing probably needs to populate id. I still need to check how the reply is handled in the activity's receive path. A test should open the detail screen for a message and confirm that 2925 is requested with that message's id.